The payment component registers key-value providers for payment channels, coin exchange and coin units, but it has none that supplies the user's coin balances. Screens that read those balances get nothing back. In the Buddhist-goods list, the score and gold balances stay empty, and the tablet pay sheet waits on balances that never arrive. The component should also answer balance lookups, so these screens fill in and the pay flow can go on.

At startup, the component's init gets the data center from AppFactory and adds three KV providers: PaymentChannelProvider, PaymentCoinExchangeProvider and PaymentCoinUnitProvider. Nothing answers a request for coin balances. The store screens that show balances (the score and gold fields on the goods list, and the tablet pay sheet that only shows once balances are in) have nothing to read. The fix is to register one more provider, PaymentCoinProvider, in the same way and with the same context. I put it beside the exchange and unit providers so the set matches what the class comment describes, and I update the comment to name coin as well. I don't want to have each store screen fake balances, because the balances belong to the payment component. The exact keys and values the provider serves still need a check against what the store screens ask for.

The store side also changes with this. PayChannelCallback now sends the order inside "pay_params" as well as "order_id", since that is one of the two forms the payment component reads. The tests stop firing "payment_event_pay_result" by hand and wait for the component's real unpaid answer. A test should pin down that the goods list shows "120" in both balance fields, that the tablet pay sheet appears, and that unpaid orders still reach the pay-fail screens.